On the main screen, visiting the 我的 (mine) tab can leave the 请稍后 loading window showing over it. This happens on the first visit, and again after switching to 首页 and coming back. The tab should load the user's name and show no dialog on top, however many times it is visited. The start-path test checks only that the name and 登录 sit below the status bar, so this regression goes unnoticed. The test should state the expectation, and when it fails it should say which dialog is left showing.

Today the start-path test taps the mine tab, checks that tv_user_name and tv_login start below the status bar, and then goes back to home. It never waits for the user's name to arrive, and it never looks at what else is on screen. A loading dialog that is opened for the mine tab's request and never dismissed would therefore pass. That is most likely on a second visit, when the fragment reloads but is already resumed. So I want the test to wait, within the same 5-second runUntil budget used elsewhere, until the name text is non-empty. After that it should assert that no dialog is showing. Then it goes to home (page 0), back to mine (page 2, name shown and non-empty), and checks again.

To detect the window, I'll go through Robolectric's ShadowDialog.getShownDialogs() and assert that each one has isShowing() false. That list keeps dialogs that have since been dismissed, so checking only that the list is empty would be wrong. Checking isShowing() on each is the right test. The failure message should carry the dialog's visible text, so I'll add a small recursive helper that collects the TextView texts under the decor view. That way a failure reads "请稍后" or something else, and the cause is clear.

This only covers Dialog windows. A popup view attached inside the activity, like the AutoClipXpop clipboard offer, is not a Dialog and would not be caught here. That offer now appears on the main screen in the account-jobs flow, and that test has to close it with 取消. I'll keep this helper scoped to dialogs and name it for what it checks.